When a user logs in with an SMS verification code, the app still saves a remembered-account row. That row takes the password field's text, which may be empty or stale, and it replaces any earlier row for the same user. The account switcher logs in with the saved password, so a code login can break switching to that account. Only password logins should write or replace the remembered account.

In `resultData`, every successful login saves the user info and then deletes all `UserLoginInfo` rows with this user's uuid. It then saves a new row with the phone, the text from `etPassword`, the nickname and the head. That runs whether the user came through the password form or the code form. On a code login, `etPassword` probably holds nothing useful, so the fresh row has a bad password. Because the delete runs first, the good row from an earlier password login is lost. The account switcher then fails for that user.

The activity already tracks the mode in `isCodeLogin`. I'll wrap both the delete and the save in `!isCodeLogin`, so a code login neither writes a row nor clears an existing one. Posting the `RefreshEvent` and the `goMain`/result handling stay outside the check and run for both modes. A test should log in with a password first, then log in by code as the same user. It should assert that exactly one `UserLoginInfo` remains and that it still holds the original password.